The device and app helper class is hard to read. It compares SDK levels against raw numbers like 23 and 29. It checks permission results and screen orientation against bare 0 and 2. It passes 1, 128 and 0 as flags to package manager and shared-preferences calls, and it uses an untyped iterator with a cast. Several getters also store a result in a temporary only to return it. Please make this class say what it means, so reviewers can check each condition at a glance. Every method must behave exactly as it does today.

This helper class collects small device and app lookups: a device id guarded by an SDK and permission check, the IMEI guarded by an upper SDK bound, meta-data reads, the app label, the current process name, landscape detection, and order values kept in shared preferences. The logic is simple, but almost every condition uses a literal integer. A reader has to remember that 23 is Marshmallow, 29 is Q, 0 from checkSelfPermission means granted, 2 is landscape, 128 is the meta-data flag, and 0 for getSharedPreferences is the private mode. That is where review mistakes creep in, especially around the SDK bounds that decide whether the IMEI is read at all.

I want a pure readability pass with no change in behavior. Each literal becomes the framework constant that has the same value. The SDK comparisons use Build.VERSION_CODES.M and Build.VERSION_CODES.Q, and the permission checks compare against PackageManager.PERMISSION_GRANTED. The package flags become PackageManager.GET_META_DATA and PackageManager.GET_ACTIVITIES. The preference mode becomes Context.MODE_PRIVATE, and the orientation test uses Configuration.ORIENTATION_LANDSCAPE. That last one needs the android.content.res.Configuration import. The comparison operators stay exactly as they are: strictly less than for both SDK guards, and equality for the permission and orientation checks.

The app-label lookup passes 1 to getPackageInfo. It only reads applicationInfo, so the flag does not seem needed there. Still, I won't drop it to 0 or change it in any other way. The value 1 is GET_ACTIVITIES, so that is the name I'll use, and the call keeps doing what it does today. Whether the flag belongs there at all is a separate question for later, and it should not slip into a cleanup that promises no change in behavior. The same goes for the IMEI path: I'm only naming the bounds, not rethinking when it runs.

A few smaller tidy-ups fit here too. getAppId, getChannelId and getSdkId each assign getMetaDataFromApplication to a local and then return it, so each can return the call directly. In getCurProcessName, the iterator over getRunningAppProcesses can be typed as Iterator<RunningAppProcessInfo>, which removes the cast on next(). RunningAppProcessInfo is already imported and used as the loop variable's type, so no new import is needed. The encoded string arguments passed to StringDecoder2.decode stay untouched, and so do the try/catch blocks and the null checks.

This probably sits alongside similar work elsewhere in the project. Other classes are renaming vague parameters, such as adType to slotId in the splash ad and short single letters in a load callback constructor. Callbacks are also moving from onFail2 to onFail, which depends on the Entry callback interfaces declaring onFail. I'll confirm that all implementers and callers are updated together. Nothing in this class depends on those changes, though, and its public method signatures stay as they are.

There is no new behavior to test, so tests should confirm that nothing changed. On a pre-M configuration and on an M+ configuration with and without the permission, the device-id and IMEI getters should return what they returned before. In particular, the IMEI should come back empty at Q and above. isScreenOriatationLandscape should be true only for landscape. Saving, reading and removing an order through shared preferences should round-trip under the same preferences name. The meta-data getters should still return the default "" when the key is absent.